The settings hub lists "Cash receipts", but there is no working page behind it. Users should be able to open it, pick a receipt type, enter a phone or card number where that type needs one, agree to the terms, and save a default cash receipt.

The fragment component in HiltComponents lists its fragment injectors, ending for now with the deregister screens: DeregisterFragmentInjector and DeregisterReviewDialogInjector. The new cash receipt fragment and its type-selection sheet are annotated @AndroidEntryPoint. Their generated Hilt base classes cast the fragment component to a per-class injector interface. If those interfaces are not among the component's supertypes, the cast fails when the fragment is attached, and the page crashes before anything else runs. So I am adding CashReceiptFragmentInjector and CashReceiptSelectDialogInjector next to the deregister ones, with a short comment tying them to the cash receipt page. This matches how every other fragment in this block is wired, so I see no need for a separate entry point or module.

Other things have to exist and match: the two injector interfaces themselves, the Hilt_ base classes, and the view model the fragment uses. A useful check is that opening "Cash receipts" and then its type sheet both work without an injection crash. After a type is chosen, the fragment should pick up the result under CashReceiptSelectDialog.TAG and clear the number field.